The repository's Realm transaction for saving a list of package records is written against unclear Realm types and method names and the old storage.PackageRecord model. It should use the standard Realm transaction API and the db.AppRecord model, matching the other repository transactions, so it stays readable and consistent.

Right now InsertInfoListTransaction implements at.a, overrides a(at realm), casts its raw infos list to List<PackageRecord>, and hands each element to owner.realm.a. The names say nothing about what is persisted or how, and the sibling transactions still use the equally unclear c and b. I'm moving all the repository transactions to Realm.Transaction with execute(Realm), and to the db model types. That leaves one clear call, insertOrUpdate, for every single-record and list insert, instead of keeping the old letter-named methods.

The element type becomes AppRecord, so callers that build the list have to supply AppRecord instances. The cast is still unchecked, so another element type fails with ClassCastException. ItemRepository's realm field probably needs to be typed as Realm for insertOrUpdate to resolve, and that still needs a look. A test should execute the transaction with several AppRecords, including one whose packageName is already stored, and check that each is persisted or updated in place.